Several spots in GameCanvas carry byte casts that do nothing: a cast on a value that is already a byte, manual `(byte)(x + 1)` steps in the fixture loops, and byte casts on the computed cup opponent slot. They add noise to code that is already dense, especially the cup pairing logic, and make readers wonder whether some truncation is intended. Please remove this clutter so the code reads plainly, with no change to loading, cup pairing or fixture generation.

The stream-reading loop stores `(byte)input.readByte()` into a byte array. `readByte` already returns a byte, so that cast does nothing. In the fixture builder, the `home` and `away` loop counters step with `home = (byte)(home + 1)`. Java's `++` on a byte narrows implicitly, so `home++` and `away++` behave the same while the `teamCount` comparison and the `schedule[home][away]` lookup stay as they are.

The cup pairing code needs more care. It computes `opponentSlot` as `cupSlot ± 1`, `cupSlot ± 2`, or `cupGroup * 4 + 3 - cupSlot % 4`, each wrapped in `(byte)`. The casts can only be dropped if `opponentSlot` is declared wider than byte, probably as an int. If it is a byte, the plain assignment will not compile. I need to check that declaration first and only go ahead if it is int. These values are small slot indices within groups of four, so narrowing never changed them, and dropping the cast keeps the same numbers. I am not changing the pairing rules or their comments.

Nothing else should need to change, and behaviour must stay identical. A test worth pinning down covers the opponent slot for each of rounds 0, 1 and 2 over a range of `cupSlot` values. For example, in round 2 slot 5 meets 6, as the comment says. The test should also check that the fixture list for a given `cupRound` is the same as before, including the `-1` filler entries.